The instrumented UI tests are flaky. They sleep for a fixed time, for example a second after starting the attestation document screen, then take one snapshot of the screen texts and assert on it. On a slow or busy emulator the Compose content is not drawn yet and the test fails, even though the screen would show the right texts a moment later. The tests should wait for the expected texts to appear, still fail with a readable dump of what is on screen when they never do, and stop depending on machine speed.

In AttestationDocumentScreenTest the test sets up the main graph, calls runFor(1000), reads screenTexts once and asserts with assertTrue that "VALIDE", the "jusqu’au" end date and "Mairie de Lyon" are all present. It then presses back, runs for another second and does a single check of "NON VALIDE" and the validity-passed sentence. If rendering takes longer than the fixed delay, the one snapshot misses the texts and the test fails. A longer delay would make every run slower and would still not be enough on a slow enough machine.

The shared test utilities are getting a polling helper, waitUntil, which takes a lambda that builds the failure message and a condition. I define a local shows(texts) that polls screenTexts(activity.window.decorView).containsAll(texts) and uses the current screen texts as the message. A failure then still prints what was actually on screen, as the old assertTrue did. Both checks go through shows. The first runFor(1000) can go because polling covers it. I leave the runFor(1000) after onBackPressed as it is, though polling alone would handle the wait. assertTrue is no longer used in this file, so its import goes and waitUntil is imported. The end and ended date strings are unchanged.

The expected texts and the assertNull(Error.current) at the end stay exactly as they are, so the test still checks the same behaviour with the same strictness. A flaw in the screen still fails, now with the last screen dump once the wait runs out. The other screen tests, LicenseScreenTest, AttestationScreenTest and VerifierSettingsTest, move to the same helpers so they are all stable the same way.